SignUpActivity checks the platform version against bare integers (16 and 23) in its status bar setup and in its background handling. It also uses the named Lollipop constant in the same nested block. The mix makes the version gates hard to read and easy to get wrong. The same cleanup is under way in the other activities. The wanted outcome is that every SDK check in this activity reads as a named Android version. Behaviour on every API level must stay exactly as it is today.

In onCreate, the window setup is gated on SDK_INT >= 16. Inside it is a Lollipop branch that already uses Build.VERSION_CODES.LOLLIPOP, and inside that is a nested check against 23. Further down, in the block that sets linearBackground to the semicircle drawable, there is another bare >= 16 check next to a named LOLLIPOP check. The problem is not behaviour but readability. Readers have to translate 16 and 23 in their heads, and within one nested block the gates are written two different ways.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. These constants hold the same integers, so every comparison keeps its >= operator and its exact bound. No device changes branch. I'm using the short Build.VERSION_CODES form that the file already uses for LOLLIPOP, not the fully qualified android.os form, because Build is clearly imported here. I'm not touching the body of any branch, including the repeated flag calls inside the M block. Tidying those would be a separate behavioural question.

Other activities, such as SetPasswordActivity, SettingsActivity, ScheduleInfoActivity, SpeakerFilterActivity and SelectAttendeeGenericActivity, are getting the same treatment, including JELLY_BEAN_MR1 for 17. This file should match them. There is no logic to unit-test. A build plus a quick run of the sign-up screen on a pre-Lollipop emulator and a Marshmallow-or-later one is enough. On the Marshmallow-or-later one the status bar should stay white, and on both the semicircle background should still appear. I should also search this file for any remaining bare SDK_INT literals.